The resource-ID overloads of ToastHelper's long and short toasts still look up their text through ResourceHelper.getString2. That accessor is being renamed to string2. These overloads need to resolve their message through the renamed call so the helper keeps compiling and toasts keep showing the right text.

Today showLongToast and showShortToast, when given a @StringRes id, build the toast with ResourceHelper.getString2(messageResId). They use the context's application context, or AppConfig.getAppContext() if none is given, then hook the handler and show the toast inside a try that swallows any Throwable. ResourceHelper's string lookup is probably being renamed to string2 as part of a wider refactor. I am only switching these two call sites to the new name and leaving the rest alone: duration, context fallback, hookToastHandler and the catch all stay the same. The catch-all matters here. A lookup that fails at runtime would be silently swallowed, but a rename mismatch fails the build instead, so compiling is the main check.

I still need to grep for any other getString2 callers in the project. Java callers such as the new ToastUtils reach ToastHelper only through the String overloads, so they are probably unaffected. A test should show that an id-based toast shows the resolved string with the right duration.